Bitmap-capturing utilities are scattered. Taking a snapshot of a laid-out view is a general view operation, but the tarot year detail screen still gets it from the app's image-sharing helper, alongside cropping, scaling and gallery saving. Snapshotting should live with the other general view and screen helpers so every screen captures views the same way. Share and save-to-gallery must keep producing the same radar image.

In TYDetailFragment both the share dialog's getShareEntity and the save callback build their bitmap by calling BitmapUtil.shotView on mTarotYearRadarView.getScreenshotShareView(). The save path then hands it to BitmapUtil.saveToGallery. The snapshot routine now belongs in com.seldania.utils.ScreenUtil, which already holds dip2px, the screen-size helpers and status bar handling. BitmapUtil is narrowing to image work for sharing and saving. So I'm changing the two call sites to ScreenUtil.shotView and adding the import, and keeping saveToGallery on BitmapUtil. I'm not adding a forwarding method on BitmapUtil. A single home is the point, and TYShuffleFragment and AnswerFragment move the same way. AnswerFragment also moves bitmapToPath to FileUtil.

The existing guard stays: if unbind has already nulled mTarotYearRadarView, the save callback returns early. ScreenUtil.shotView returns null when the view has zero width or height. I still need to check what saveToGallery and the share path do with a null bitmap. A test should pin down that shotView returns null for an unmeasured view and otherwise a bitmap of exactly the view's width and height. It should also check that the other callers of the old method now compile against the new location.